PushUseCasesProvider, the factory that builds PushUseCases from its seven data-source dependencies, accepts and stores those dependencies as Ev.a_2<T>, a type whose meaning is unclear, rather than the standard javax.inject.Provider<T>. That makes it awkward to wire from a Dagger component or to call from tests with ordinary providers, and it differs from how the other factories in the project are being typed. The factory should take and hold standard javax.inject.Provider dependencies, with the same seven arguments in the same order and the same lazy behaviour, so it fits in normal dependency-injection wiring.

Today PushUseCasesProvider implements dagger.internal.Factory<PushUseCases> and keeps seven private final fields: registerPushKeyDsProvider, pushGetEnableStateDsProvider, pushUpdateStateDsProvider, pushGetMessageDsProvider, pushConfirmMessageDsProvider, pushGetMessagesListDsProvider and pushRemoveMessagesDsProvider. Each is typed as Ev.a_2 of the matching data source. The constructor copies them into the fields, and the static create method, documented as equivalent to the constructor with the same arguments in the same order, just forwards to it. The class comment says no dependency is asked for a value until get() runs, so the factory's whole job is holding providers lazily.

The problem is the type. Ev.a_2 is an unclear name that nothing else in standard injection code expects, so anything that wants to build this factory has to produce Ev.a_2 instances instead of the javax.inject.Provider objects a Dagger component or another factory naturally hands around. The sibling factories are being moved over in the same pass: the BankApi-based ones such as ApiSourceFactory, ApiPairSourceFactory, SecondApiSourceFactory and ApiActionSourceFactory2 go to javax.inject.Provider<BankApi>, and ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory swap their import of Ev.a_2 for javax.inject.Provider. Leaving this one behind would keep the push wiring inconsistent with everything around it.

I could wrap each incoming provider in an adapter, or add a second constructor overload that takes javax providers alongside the old one. Both keep Ev.a_2 alive for no gain and double the surface that has to be kept in step. The simplest option is to change the declared type everywhere it appears in this class: the seven fields, the seven constructor parameters and the seven create parameters. This file already spells the type out fully qualified as Ev.a_2, so I'll write javax.inject.Provider fully qualified the same way; that probably means no import needs adding or removing here, though the import block at the top is worth a quick look in case Ev.a_2 is also imported and becomes unused. Parameter names and order stay exactly as they are, so the create-equals-constructor contract and the forwarding call are untouched.

What needs checking is the body of get(). It reads values out of these fields, and whatever method it calls on them has to exist on javax.inject.Provider, which exposes get(). If it calls something else on Ev.a_2, that call has to become get(). Laziness should hold as long as values are still fetched only inside get(), never in the constructor or create.

Beyond this file, every caller of PushUseCasesProvider.create or its constructor, most likely the generated component or a module wiring the push data sources, has to pass javax.inject.Provider values. Whether the existing arguments already qualify depends on how Ev.a_2 relates to javax.inject.Provider, and that relation still needs a look. Dagger factories are usually Providers themselves, so factory-produced arguments probably fit without change, but any hand-built Ev.a_2 instances will not.

For a test, I'd build the factory through create with seven simple javax.inject.Provider lambdas returning stubs or mocks of each Ds type, call get(), and check that a PushUseCases comes back. Counting calls on each lambda would pin down that nothing is requested before get() and that each dependency is requested when get() runs, which is the lazy behaviour the class comment promises. Beyond that, the component wiring compiling cleanly is the main proof that every caller has moved over.